In the splash screen activity, the error parameter in the CSJ splash callbacks for load failure and render failure is named `cjErrer`. The name is misspelled and does not match the `CSJAdError` type or the `csj` prefix used on nearby fields. It should be renamed to a clear, correctly spelled name so the failure handling is easier to read and search.

The anonymous listener in `SplashActivity` has two failure callbacks, `onSplashLoadFail(CSJAdError)` and `onSplashRenderFail(CSJSplashAd, CSJAdError)`. Both name the error parameter `cjErrer`, and both use it only to print its code and message when it is non-null. Around them, the flags `csjLoadFailed` and `csjRenderFailed` already use the `csj` prefix. That makes `cjErrer` stand out as a typo, and anyone grepping for "csj" or "error" misses it. I'll rename the parameter to `csjError` in both callbacks and update every use inside each body: the null check and the two `getCode()`/`getMsg()` calls.

This is a purely local rename. Parameter names do not affect the override signatures, so the SDK interface still matches, and nothing outside these method bodies refers to the name. The flag logic that follows each log line stays as it is. The behaviour doesn't change, so no new test is needed. A build that compiles confirms every reference was updated, and the logged output should read exactly the same as before.